The checklist screen's lazy list can crash when it lays out items of an unnamed or headerless group. Items are keyed by their `id`, and that value can probably repeat when the same checklist item appears in more than one place. LazyColumn rejects duplicate keys. Each rendered row needs a key that stays unique across all groups and never equals a group name.

The group builder also needs to compile and type-check against the callback and selection types the other checklist classes now use.

Today `ChecklistGroupsBuilder` handles groups in two ways. Named groups become a single item, whose key is the group name. Other groups go through `scope.items`, with each key taken from `items[index].id`. Header keys and item keys share one key space, so any repeated item id breaks the list. I expect `id` identifies the checklist item definition, not the row being shown, so it can recur. I will key on `taskInstanceId`, which probably identifies each concrete instance. I still need to confirm that it is non-null and never matches a group name. A scheme that builds keys from the group name plus the index would also avoid duplicates, but it loses item identity when rows are reordered, so an instance id is the better choice.

The constructor currently declares `selection`, `onReorder`, `onAdd` and `onRemove` with unclear types (`n9.i_2`, `ba.e_2`). The sibling classes, `ChecklistItemContent`, `ChecklistGroupItem` and `ChecklistColumnContent`, are moving to `Pair<*, *>` and `(Any?, Any?) -> Unit`. This builder only passes those values through, so it must declare the same types or it will not compile. `composableLambdaInstance` returns a general lambda type, so I cast each result to the exact composable receiver type that `item` and `items` expect: `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. That needs imports for `LazyItemScope` and `Composable`.

A test should build a list with a repeated `id` across groups and check that it renders without a duplicate-key failure. It should also check that collapsing and expanding named groups still works.